The continue-to-play event fired from the confirm-profile-and-play screen carries a kids-profile flag that is hard-coded to false, whatever profile the flow holds. That misleads readers and no longer matches how the event is defined. The screen should send the event in its current form and open continue-to-play collapsed.

Today `openContinueToPlay` hands `DiscoveryMenuFragmentEventHandler.Event.OpenContinueToPlay(isKidsProfile = false)` to the handler. The flag is a constant, and the comment above it admits that. So the receiver never learns anything about the profile from this call site. The event is being reshaped elsewhere so that its argument is `expanded` rather than a profile kind. This call site then stops compiling until I update it. I pass `expanded = false`, which keeps the same literal but gives it a meaning the receiver can act on. I'd rather do that than drop the argument and lean on a default, because an explicit value at the call site reads clearly. The comment above still speaks of isKidsProfile and needs a look so it matches the new parameter.

This file also picks up an `AvatarPlaceholder` import, probably for the profile visuals in `ConfirmProfileAndPlay`. I still need to confirm where it is used. The handler interface gains a `Dummy` object that drops every event, probably so previews can render this composable without a real handler. Every other constructor of `OpenContinueToPlay`, and every `when` over `Event`, needs checking against the new shape. A test should pin down that tapping continue dispatches `OpenContinueToPlay` with `expanded` false.